On the order detail screen, the order date shows up as a raw number of seconds and not as a readable date. It should read like the date in the order list, as a full date and time, so users can tell when they placed an order.

Right now OrderDetailActivity.bindOrder puts order.getOrderTime() straight into orderDateView. That value is a count of seconds, so the screen shows a bare number. The list view probably already formats it (OrderListAdapter2), and the two screens should agree. I'll parse the string as a long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I'm copying that pattern rather than pulling in some other formatter so both screens look identical. If the value isn't numeric, Long.valueOf throws NumberFormatException. In that case I'll catch it and show the raw string as before, so an odd value can't crash the screen. A null time probably throws the same exception and falls back the same way.

In OrderListActivity1Test, once the detail screen has loaded the placed order, I'll assert that orderDateView's text matches four-digit year, two-digit month and day, then time with seconds. The check stays at the shape level so it doesn't depend on time zone. That also pins down that the digits-only output is gone.